Today the SDK takes a command reply, such as a register result carrying a regid, from any app that sends the reply broadcast to it. Only the push service app should be able to answer, and the receiver must still register correctly on Android 13 and later.

Right now the receiver for ACTION_RECEIVE_PUSH_COMMAND is registered with just the filter. Any app can send that action with our package as the category, and RegistReceiver will treat it as the push service's reply, for example a register result with a made-up regid. Inside onReceive the sender's identity cannot be checked, so the filtering has to happen at registration. I will pass a broadcast permission, a new PERMISSION_SEND constant that only the push service app holds. RECEIVER_NOT_EXPORTED is not an option, because the push service is a separate app and must still reach us. From TIRAMISU onward the overload with an explicit Context.RECEIVER_EXPORTED flag is required; older versions use the four-argument form without flags.

The push service side probably needs to declare and hold that permission, and that still needs a look. The test starts a register on a background thread and waits until the service start is seen. It then denies PERMISSION_SEND, sends a forged reply with regid "forged", and idles the main looper. After granting the permission again, it asserts that register does not return "forged".